The maintenance use case's signatures no longer match the repositories and helpers it calls, so the module does not compile cleanly. Several places still treat values as nullable that are now non-null, pass a Long where a Float is expected, or the reverse. The O2X eligibility check calls its helper with an argument the helper no longer takes, and the last-car-info callback type disagrees with the repository. The use case and its view model need to line up with the current types so the maintenance screens build and keep working.

The use case mostly forwards calls to repositories, so its declared types should match theirs. Today `getOperations` accepts nullable `email`, `vinId` and `dealerSiteGo`. `getUserEmailId` returns `String?` even though `userRepository.getUserEmail()` probably returns non-null now. `getO2XEligibility` calls `isO2XEligible(this)` inside a `run` on the selected car. Since the car is already the receiver there, it should call `isO2XEligible()`, probably as an extension. `updateMileage` passes a Long to `getRoundedDistanceConverted`, which I will give `mileage.toFloat()`. `getRoundedDistanceWithUnit` works the other way: it should accept a Long and convert it to Float before forwarding. `getLastCarInfo` has to take `CallBackListener<CarInfoMyM?>` to match `carHelperRepository`.

I am fixing the signatures at the use-case boundary instead of adding `!!` or `?:` defaults at each call site. Defaults would hide real mismatches and spread guesses about fallback values. The success cast in the car-data fetch becomes `as BOSendCarDataSuccessEvent`, non-null, to match the callback. The comment above it says a null value passes the cast. That stops being true, because a null would now throw. I need to check that the success value is never null, and the comment needs revisiting.

Callers have to follow. The view model's `getUserEmailId`, `getRoundedDistanceWithUnit` and `getLastCarInfo` need the same types. The timeline fragment's `getRoundedDistanceWithUnit` call sites still need a look, since the parameter becomes a Long. Tests should pin several behaviours. `getO2XEligibility` returns false with no selected car. `updateMileage` stores whatever `getRoundedDistanceConverted` returns for the Float of the input, not the raw mileage. `getRoundedDistanceWithUnit` forwards the Float of its Long argument. `getLastCarInfo` hands the callback straight to the repository.